In the attribute-registration handler of PietroNeonEntity, the local builder variable is named `ammma`. The name is meaningless and slows down anyone reading or editing the mob's stats. It should get a clear, descriptive name. The registered attribute values and the behaviour must stay exactly the same.

onEntityAttributeCreation starts from MobEntity.func_233666_p_() and holds the builder in a local called `ammma`. It then reassigns that local four times through func_233815_a_ with the values 0.4, 60, 0 and 4 for four Attributes fields. It builds the result with func_233813_a_ and passes it to event.put for the entity. The problem is only readability, because the name tells the reader nothing. I am renaming it to `attributes`, which matches what the existing comment says the builder is.

I am keeping the reassignment-per-call style rather than switching to one fluent chain. That way the change stays a pure rename and each stat stays on its own line. The values, the order of calls and the final put are untouched. The variable is local to this method, so nothing else needs to change. A test can confirm that the entity still spawns and still has the same four attribute values after registration.